Kotlin callers of App have to call getAreas(), getCuratedCountries(), getLoginByDocument(), getLoginByEmail(), getLoginByFacebook() and isMultisite() as methods. They should read these as properties (areas, curatedCountries, loginByDocument, loginByEmail, loginByFacebook, isMultisite), matching the style now used elsewhere in the codebase.

App is a data class. Today it exposes derived values as zero-argument functions. getAreas flattens every country's areas. getCuratedCountries keeps countries that have at least one area. The login checks look through signin_methods by type. isMultisite checks whether allowed_companies is non-empty. None of these take arguments or change state, so they are really computed properties. Other code is moving the same way: BaseMainViewModel turns its getters into vals, and view contracts take List instead of MutableList. I will turn each one into a val with a custom getter and keep the bodies as they are. I do not want backing fields. In a data class a constructor property would join equals and copy, and a stored value would go stale if countries changes.

The getter that takes countryUid stays a function because it needs an argument. Kotlin call sites have to drop the parentheses. I need to check that no Kotlin member named areas or isMultisite already clashes. Java callers probably keep working, since getAreas() and isMultisite() come out as the same JVM names, but I should still check them. Tests should confirm the results match the old behaviour: an empty list when countries is null, countries with null or empty areas left out, and DOCUMENT and ONLY_DOCUMENT both counting as login by document.